The card pager adapter carries a lot of leftover noise: casts on values that are already of the right type, temporary variables that are returned or assigned right away, and in the background video setup a second context fetched only to build the video URI. It makes the adapter harder to read and review, and the same pattern turns up in other parts of the project. I want the adapter tidied so the code says plainly what it does, without changing how pages are created, reused or torn down, or how videos are prepared.

The adapter works today, but it is verbose in ways that hide intent. `createLayout` inflates `nac_item_video_layout` into a local and returns it on the next line. Both `instantiateItem` and `destroyItem` cast the result of `configInfo.allAd().get(position)` to `ConfigInfo.AdInfo`. The `Holder` constructor reuses one `View view` variable to look up `ivImage`, `tvTitle`, `tvContent` and `tvGo`, casting each one, and casts the `textureViewLayout` lookup to `FrameLayout`. Inside the thread that prepares the video player, it reads the ad again, pulls a separate `context1` from `Holder.this.getItemView().getContext()`, and passes that to `getVideoUri` while `setDataSource` gets `context`.

The casts on `allAd().get(...)` are probably redundant because the list is already typed by element. The view casts are probably redundant because `findViewById` infers its return type from the field it is assigned to. I can drop both without changing behaviour, as long as the build accepts the assignments. That is what tells me whether those types really line up. The locals in `createLayout` and the `Holder` constructor add nothing, so I inline them. I keep the holder fields and the order of the lookups as they are.

The one spot that needs real care is the video thread. I want to pass the same `context` to `getVideoUri` that already goes to `setDataSource`, and drop `context1`. Whether that `context` is the same object as the item view's context still needs a look where it is declared. If it is only the container's or the holder's own context, then `getVideoUri` sees an equivalent context and nothing changes. If it comes from somewhere else, the URI lookup could resolve against a different context, so I check that before settling on it. The position-based lookup of the ad and its surrounding try/catch stay exactly as they are. The existing comments there still describe how it behaves.

I keep this purely syntactic. The same trimming applies elsewhere, for example the Facebook handler's `isLogin`, which only stores a boolean before returning it. No new tests are needed for the inlining itself. A test that inflates a page should confirm that the holder still finds all five views, that the placeholder image is restored on destroy, and that the video source is set from the ad at the page's position.